The practice session view model still names the loaded session a "manager": both the local variable in startSession and the internal method it calls. The value is a PracticeSession, so the name misleads readers. Rename both to say "session". Behaviour should not change.

startSession creates the session on the io dispatcher through sessionLoadingUseCase.createSession(settings) and keeps the result in loadedManager. It then passes that value to startSessionWithLoadedManager, which takes a nullable PracticeSession parameter already named session. So the naming is inconsistent within the same flow: the variable and method say "manager" while the type and parameter say "session". I am renaming the local to loadedSession and the method to startSessionWithLoadedSession. That is simpler than adding an alias or changing the type, and it matches the existing parameter name.

The method is internal, so other callers in the module, probably tests, may still use the old name. They need a look and an update. No logic changes: the dispatcher switch and the handling of a null session stay as they are. The existing tests, under the new name, should still confirm that a null session refreshes the three LiveData values.